Workflow components cannot yet be handled through the common transfer-model path that other models use. The aim is for component models to share that base behaviour, so that new server-side workflow tests can build, save and run components the way the client and the API handlers do.

Today AWComponentModel extends AVersionModel directly. Its class comment says the properties the client writes are what the server stores and reads back, and that the class ID selects the class that reads them. The new workflow test helpers build components, set properties through setModelProperties, serialize with toXML, and save them through the WComponentManager. For that they want components to sit on the same general transfer model that other transferable models use. So I am switching the superclass to AGeneralTransferModel, parameterized on AWComponentModel for both type arguments, and dropping the now-unused AVersionModel import. I am changing the parent class rather than copying transfer logic into the component class, so that one implementation is kept.

AGeneralTransferModel probably extends AVersionModel itself. I still need to check that, and whether any code depends on the direct inheritance. I also need to confirm that the generic bounds accept AWComponentModel, and that any abstract methods it declares are already covered by the component subclasses. IWComponentModel is still implemented as before. The serialVersionUID stays at 1, so I need to check that serialized component compatibility is not affected. A test should pin down that a component, serialized to XML and recreated by createWComponent, keeps its class ID and properties, including a destination set through setModelProperties.